The older start screen (StartActivity) and the main screen it leads to (SpeedActivity) cannot get their data bindings. The app's binding mapper has no entries for the activity_start_page or activity_speed layouts, so binding them fails. Both screens should bind and run normally: the animated start, the agreement, init and login, then connect and disconnect on the speed screen.

Today the mapper registers 72 layout ids in layoutIds, each mapped to an index. getDataBinder switches on that index and checks the view tag before building the binding class. There is also a reverse map, tagToLayoutId, from tags such as "layout/view_dialog_loading_0" to layout ids. Neither activity_start_page nor activity_speed appears in these. Any lookup for their ids falls through to the code for absent layouts, so StartActivity and SpeedActivity never get ActivityStartPageBinding or ActivitySpeedBinding. I will register both layouts as indices 73 and 74 and add matching cases. Each case checks the "_0" tag and otherwise throws an IllegalArgumentException with the same message pattern as the other cases. I will also add both tags to tagToLayoutId so lookups by tag work.

I reference R.layout.activity_start_page and R.layout.activity_speed rather than hard-coded integers. The existing entries use literal ids, but I don't know these two values, and the R constants can't drift. The comment says the array is sized for 72 entries, and a 73rd and 74th only cost a resize, so that is acceptable. ActivityStartPageBinding is a new class that exposes only the svga_start SVGAImageView. ActivitySpeedBinding probably needs to exist as well, and that still needs checking. The Robolectric tests should pin down the real flows. On the start screen: declining the agreement finishes the activity without calling init, a refused session opens LoginActivity, and a normal run lands on SpeedActivity. On the speed screen: START connects after the permission dialog, and pressing it again disconnects.